In SubtitleSetting's intent handling, a local variable is named mSubtitlePath. The m prefix is the convention for member fields, so readers may think it shadows or sets a field. I'd like it renamed to a plain local name so the code reads correctly, with behavior unchanged.

When the intent carries EXTRA_SUBTITLE_CUR_PATH, the code reads it into a local called mSubtitlePath. If that value is null and EXTRA_VIDEO_CUR_PATH is present, it uses the video path instead. If the result is non-null, it passes Uri.parse of it to setCurrentSubtitlePath. The only problem is the name. The m prefix suggests a member field, so someone reading it might assume a field is being assigned or shadowed. Whether the class actually has a field with that name still needs a look, since a shadowing local would be confusing too.

I'm renaming it to subtitlePath at its declaration, in the null checks, in the fallback assignment and in the Uri.parse call. The variable is scoped to this block, so nothing else needs to change. The logic stays identical, including the fallback only when the subtitle extra is present but null. An existing intent-handling test, if there is one, should still pass: subtitle extra set, subtitle extra null with the video extra as fallback, and both null.